After leaving the wooden fish screen and coming back to it, the sound picker dialog still belongs to the old, destroyed screen. The fragment is cached, so the dialog and the old view binding outlive the view they were built for. Opening the picker on the new screen should show a dialog attached to the new activity, and the cached fragment should keep no reference to the old views.

WoodenFishFragment is kept as a companion-object singleton through getInstance(), so one fragment outlives several views. showAudioDialog builds a GridPickerDialog with requireContext() only while audioSelectDialog is null, and then reuses it. When the view is torn down, the cleanup sets mediaPlayer to null but does not clear binding or audioSelectDialog. The fragment therefore keeps the old binding, and the dialog stays tied to the destroyed activity's context. On the next MuYuActivity the picker reopens against that dead context.

I'll clear both binding and audioSelectDialog in the same teardown that releases the player. The next showAudioDialog then rebuilds the dialog from the current context. That keeps the existing "build once, reuse" behaviour within a single view. Recreating the dialog on every open would also work, but it would change how the dialog keeps its own state between opens. meritCount should still survive, so the companion comment needs updating. While I'm in here, playAudio replaces the old MediaPlayer without calling release(), so I'll release it first.

The test opens and dismisses the picker, then destroys the controller. It asserts that the cached instance's binding field is null. It then builds a fresh activity, taps audio_image, and checks that the latest dialog's base context is the new activity.